Several UI tests are flaky. Once a song is started from the home tab, playback keeps going and the queue can move on to the next track. Assertions about the current track, the play/pause state and counts then race against the player or against leftover state. The tests should be deterministic.

Today playFromHome taps the second row of the home tab's "Latest Songs" list. It then reads the active music id from the session manager and looks up the MusicTable row. Nothing stops playback, so by the time a caller asserts on the title, the media item or the play/pause state, the queue may already have moved on. I want the helper to pause the player right after the tap, before it reads the active id, so the returned track and the player stay fixed. Pausing here is better than adding waits in each test. I use an AppDriver pausePlayer helper that takes the activity, and the helper method now declares InterruptedException. That is probably because the pause waits on the player.

Callers have to adapt. In PlayerTest, playback now starts paused. The test should check that getPlayWhenReady is false, click play/pause and expect true, then pause again. The title assertion has to move before the play click. The other tests stop assuming fixed state: the follower count is compared against the value read beforehand, and the profile test waits for state to settle instead of asserting on it at once.